Billing state now lives in a separate preferences store for each account, but users upgrading from an older build still have their pending purchase data in the old app-wide billing store. During the upgrade, the per-account billing preference needs a way to take in all of those old values as they are. Otherwise a purchase that is in flight or awaiting consumption could be lost.

BillingPreference wraps a SharedPreferences file named "billing_" plus the account's user id. It only has typed setters for individual fields, such as setLastPurchaseRequestSku. It gives the upgrade path no way to copy a whole older store into it. The upgrade code can probably read the old store with getAll(), which returns a Map<String, ?>. So the simplest fit is one method that accepts that map and writes every entry through a single editor, applied once at the end. The other choice is for the upgrade code to call each typed setter. That would tie the upgrade to knowing every key and would silently drop any key the setters don't cover.

Because getAll() loses static types, I dispatch on each value's runtime class: Boolean, Integer, Long, Float, and Set, which needs an unchecked cast to Set<String> since that is the only kind of set SharedPreferences stores. Anything else non-null is written as a string, and null values are skipped. Keys are copied unchanged. The caller that runs the upgrade, and perhaps clears the old store, still needs a look. A test should load a map holding each type plus a null and check each value reads back with the right type, and that the null leaves no entry.